The new-item screen does not yet react to hashtag or user-mention suggestion lookups, and it ignores the results of its permission requests. Typed tags and mentions never produce suggestions. When camera, video or storage access is denied, nothing tells the user. The screen should keep a list of hashtag suggestions without leading '#'. It should fill and show, or hide, the user suggestion list. After a denial it should show a message with a way to open settings. When camera and video access is granted, it should go straight to capture, and camera permission should open the media choice.

NewItemCallbacks is one object that fills many callback roles for NewItemFragment, and its mode field chooses the behaviour. At present every mode that reaches i(Object) goes to handleResponse, which casts the argument to JSONObject. Every mode that reaches onActivityResult goes to handleActivityResult, which casts to ActivityResult. None of the existing paths can take a plain Boolean or a Map of permission grants. None of them can take a suggestion response that should update the fragment's lists instead of going through handleResponse.

I want to keep the class's pattern and not add separate listener classes, because the fragment already builds these callbacks by mode. I will let modes 12 and up branch at the top of i and of onActivityResult, before the existing switches, into handleSuggestions and handlePermissionResult. The early return keeps the new argument types away from the casts in the old paths, and modes below 12 still reach the old switches. The cost is that one mode number means different things in the two roles. For example, 12 means hashtags in i and camera-plus-video in onActivityResult. I will state that in the class comment so nobody assumes the two roles line up.

In handleSuggestions, mode 12 parses hashtags into the fragment's pendingUploads list. The field name is unclear for hashtags, but that is the list the fragment reads. I clear it first, so an error response or one without "items" leaves it empty. I read "hashtag" and fall back to "name_hastag", skip empty values, and strip only one leading '#'. A JSONException leaves any entries already added. Other modes from 12 up handle user suggestions. I drop the response if the fragment is not added, has no activity, or has no suggestionsAdapter. I read at most 8 items and skip users with an empty username, and skipped items still count toward the 8. The adapter is only touched when suggestionsRecycler also exists. The recycler becomes GONE when nothing matched and visible otherwise. A parse failure calls clearSuggestions so a partial list never shows.

In handlePermissionResult, mode 12 gets a Map. Any false value blocks capture, and an empty map counts as granted, which launches CaptureActivity through cameraLauncher. Mode 13 gets a single Boolean and, if true, calls showMediaChoiceDialog. Other modes check only the storage key, which is READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that, and ignore other entries. A storage grant only logs. Each denial logs and shows a snackbar with a settings action backed by a NewItemClickListener in modes 6, 13 or 14.

Other code has to match. NewItemFragment probably needs pendingUploads, suggestionsAdapter, suggestionsRecycler, clearSuggestions, cameraLauncher and showMediaChoiceDialog reachable from this class. SuggestionAdapter needs a reachable suggestions list, and SuggestionItem needs fromUser. NewItemClickListener modes 6, 13 and 14 still need a look to confirm they open settings. The string resources for the three denial messages and the settings action must exist. Where the fragment registers its launchers and requests, it should pass the right mode numbers.

Tests should cover these cases. Hashtag parsing: the key fallback, one '#' stripped ("##sun" becomes "#sun"), the list cleared on error responses, and partial contents kept after a JSONException. User suggestions: the cap of 8 with skipped entries counted, GONE versus visible, no change when the recycler is null, and clearSuggestions on a parse failure. Permissions: an empty map launches capture, one denial shows the snackbar, and storage is decided only by the API-dependent key. Modes below 12 should still reach handleResponse and handleActivityResult.